The background-notification test in AppActivityTest checks the two scheduled alarms with a sum-based formula that is hard to read and could pass with the wrong delays. The test should clearly assert that exactly one alarm fires about 60 seconds out and one about 3600 seconds out, in any order.

Right now, after JniHelper.OnAppEnterBackground, the test asserts there are two alarms. Then it rounds each trigger offset from now to whole seconds, adds the two together, subtracts 60, and expects 3600. That encodes "60 and 3600" only as a sum, so any pair adding up to 3660 would also pass. A failure just reports a bad total and does not say which alarm was wrong. The alarm manager may list the alarms in either order, which is probably why the sum was used.

Instead I'll map each alarm to its rounded offset in seconds, keeping the same +500 / 1000 rounding. I'll sort the offsets and compare them with the list of 60 and 3600. The sort removes the ordering problem. Comparing whole lists also checks the count, so the separate size assertion can go. This needs a Collectors import. The rest of the test, which fires alarms.get(0) through LocalPushReceiver, stays as is.